Looping background music started through the sound helper cannot be stopped. Calling stopMusicByPath forgets the path but leaves the track playing, so music keeps going after the game asks it to stop. Separately, once relaseSound has released the sound-effect pool, later playSound calls for already-cached paths find stale ids and do not load again, so those effects stay silent. The sound cache is also written from a background thread and read from the caller's thread through an unsynchronized map. Stopping music by path should really stop it, and sounds should play again after a release.

Right now the load-complete listener on the music pool decides whether a sample loops by scanning mLoopMusics for an entry whose stored sample id equals sampleId. It then calls soundPool.play with loop -1 for a match and 0 otherwise, and it discards the return value. stopMusicByPath later passes mLoopMusics.get(path) to mMusicPool.stop. That value is the sample id returned by load, but stop expects the stream id that play returns. So the call targets the wrong id and the looping stream never halts, even though the path is then removed from the map.

The fix is to capture the stream id at play time. In the listener I remember which key matched as loopPath, keep the int returned by play, and record it in a second map, mLoopStreams, keyed by the same path. I considered overwriting the entry in mLoopMusics with the stream id. But the listener's matching depends on that map holding sample ids, so a separate map is cleaner. stopMusicByPath then stops using the stored stream id, and only if one exists. This covers a stop that arrives before loading completes: nothing is playing yet, and the sample-id map entry still gets removed. Both entries are removed together. One gap stays open: if stop comes before the load callback fires, the path is gone from mLoopMusics and the sample will play once rather than loop. Catching that is outside this change.

The listener runs on a SoundPool callback thread. The sound cache is filled from the executor while playSound reads it on the caller's thread. So all three maps become ConcurrentHashMap instead of HashMap, and I update the comment that described the plain HashMap. ConcurrentHashMap rejects null keys and values. The values put here are ints from load and play, and the keys are paths, so callers passing a null path would probably already fail elsewhere. That still deserves a look.

In relaseSound the pool is released and set to null, but mSoundCacheMap keeps ids from the dead pool. playSound would then treat those paths as loaded. Clearing the cache there makes the next playSound load the sound again. A test should start looping music, then call stopMusicByPath and assert that stop receives the id play returned. It should also check that a stop before the load completes does not throw, and that playSound after relaseSound triggers a fresh load.